The trend colour scheme's getters are named after colours that don't match what they return or how they are used. The one called "red" returns green and is applied to process value, and "green" returns red and is applied to set point. The Javadoc even warns readers to ignore the names. This invites bugs whenever someone touches the colour reset code. Callers and the scheme should name colours by the series kind they belong to, so the code reads correctly and applying the scheme still restores each series to its starting colour.

Today ResetColorsAction exposes getRedColor, getGreenColor, getBlueColor, getOrangeColor and getYellowColor. ColorApplyAction's performAction calls them, in that order, for the process value, set point, RS set point, control heat and control cool series of the clicked file. The behaviour is right: getRedColor returns (0, 204, 0), which the comment calls the green process-value colour TrendChart draws first. getGreenColor returns pure red for set point. The names are wrong, though, and the class comment has to explain that each getter returns its kind's colour "whatever its name says". The cause is that the getters were named by hue, not by role.

I could swap the return values so the names fit, but then the pairings in ColorApplyAction would also have to move, and a reset would only stay correct if both sides were edited in step. Naming by role removes the trap entirely. So I rename the getters to getProcessValueColor, getSetPointColor, getRsSetPointColor, getControlHeatColor and getControlCoolColor, and keep every Color value exactly as it is. In ColorApplyAction, each setSeriesColor call moves to the matching role getter. The keys built from source plus the Device2 suffix stay unchanged, as do the resetLineStyle calls that follow. I also shorten the class Javadoc, since the disclaimer is no longer needed.

Other subclasses or callers of the old getter names probably exist and still need a search, because a rename breaks them at compile time. A test should pin down that, after the action runs, each suffix's series gets its kind's starting colour: process value green, set point red, and the other three unchanged.